This screen's private-message code, and similar code across the app, works with parsed JSON through the types a.a.a.b and a.a.a.c, whose names say nothing about what they hold. That makes the loading of a message thread, its user info and the send path hard to read and review. I want these places to use the json-simple JSONObject and JSONArray types, matching the other screens being updated alongside. Behaviour must stay exactly as it is: the same handling of missing or null arrays, the same per-row parsing, and the same "not follow" result.

Today the thread loader takes the response body and parses it with a.a.a.d.a. It casts the result to a.a.a.b and reads "talk_msg" and later "userInfo" as a.a.a.c through JsonUtil.getJsonArray. If reading "talk_msg" throws, or either array comes back null, an empty a.a.a.c stands in, and for a null "talk_msg" a warning is logged with herUserId. Each element is cast to a.a.a.b before its fields are read. The send path does the same cast and checks for an "error" key equal to "not follow", which leads to resultHandler.sendEmptyMessage(1006). Nothing here is wrong at runtime. The problem is that the types are opaque, so every reader has to guess that b is an object and c is an array.

I'll declare the root, the arrays and the per-row objects as JSONObject and JSONArray, and build the empty fallbacks with new JSONArray(). I'm leaving the parser call, a.a.a.d.a, untouched. Swapping the parser too would be a wider change, with its own risks around number and null handling. The other files in this set keep that call as well, so staying consistent with them matters more. Changing only the declared types also leaves the control flow as it is: the try/catch fallback, both null checks, the loops over size(), and the containsKey check on "error".

This only compiles and works if the surrounding pieces agree. JsonUtil.getJsonArray has to return JSONArray, and JsonUtil.getString has to accept JSONObject. Whatever a.a.a.d.a returns has to really be an instance of these classes, or the casts will fail at runtime rather than at compile time. Those helpers, and model parsers such as the message parsing here and Tweet.parse, Group.parse and UserProfile.parse elsewhere, still need a look. They probably change in the same sweep. Any remaining user of a.a.a.b or a.a.a.c also needs to move over, so that no code mixes the two families.

Because the casts are unchecked, a test should run a realistic thread response through the loader and check the resulting messages and avatars. It should also cover a response with no "talk_msg" array and one with no "userInfo" array: the first should give an empty thread plus the warning, the second no avatars. Finally, a send response whose "error" is "not follow" must still produce message 1006 and leave the local list unchanged.